When a department is passed through a Parcel, for example between activities or across process boundaries, its tax object comes back null even though the tax id survives. Code on the receiving side that needs the department's tax has nothing to read. The department should keep its full tax after parceling.

Right now DepartmentImpl's writeToParcel writes mId and mIdTax, then the description fields, but never mTax. The Parcel constructor reads the same order, so mTax is never restored and stays at whatever default the field has, probably null. That is why a parceled department loses its tax. I write mTax right after mIdTax with writeValue and read it back in the same slot as (Tax) with the existing class loader. Read and write order has to match exactly, or every field after it shifts. I could instead rebuild the tax from mIdTax on the receiving side, but nothing in this class shows a lookup for that, so parceling the object is the direct fix.

writeValue only handles types Parcel knows. So the Tax implementation probably has to be Parcelable or Serializable with a proper CREATOR, and I still need to check that. A null mTax goes through writeValue and readValue without trouble. A test should build a department with a tax, write it to a Parcel, reset the data position, and read it back. It should check that the tax and every later field, such as mDescription, come back equal.